The composable lambda classes return an opaque singleton, `c2.s_2.a`, where Kotlin's unit value is meant. This hides intent and ties the code to an unclear local type. They should return the standard `kotlin.Unit` so the code reads clearly and interoperates with Kotlin function types as expected.

In ActionContent, `k` dispatches on kind. Kind 0 calls `ForecastScreensKt.ForecastSection` with the payload cast to ForecastSectionData. Every other kind calls `ContentFrameKt.ContentFrame` with a `Q.a_2`. Both branches then return `c2.s_2.a`. That value is only a marker for "no result", but its name says nothing, and callers that expect a Kotlin lambda's return probably compare against or ignore `Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not changing the casts, the flag handling (`flags | 1` passed through `I.d_2.S`), or the `p2.e_2` interface, because the two composable calls must behave exactly as before.

The same replacement has to happen across the sibling lambdas, including the ones that cache the value in a local `unit`. Otherwise some paths return one sentinel and others return another. Each file needs the `kotlin.Unit` import. A test should call `k` with kind 0 and with a non-zero kind and assert that each returns `Unit.INSTANCE`.